The recent-text feature of the text template view model has fallen out of step with the code it depends on. The background-work helper it imports, the text database's DAO access, the text entity's field for serialized attributes, and the text cache's store call have all moved or changed elsewhere in the project, so this view model no longer builds. Saving a recent text item and reading the list back must keep working as before: text, timestamps and styling attributes should round-trip through the database, and the cache should keep using the same keys.

Today setRecentTextItem and getRecentTextItems run their database work through asyncWithCallback from the util package. They reach the DAO through a textDao property on TextDatabase. They serialize the TextItemAttrib with Gson into the entity's attrib field and parse it back from the same field. Each read item is cached with TextCache.put under "RecentTextItems_" plus its itemId. setRecentTextItem removes the cache entry under the same pattern after each insert call, including when it reuses a start time, which happens once count reaches 20. The surrounding project now offers different names for each of these pieces, so every reference here has to follow.

For the coroutine helper, I import suspendFuncWrap from the usage package under the alias asyncWithCallback. Renaming every call site would also work, but the alias keeps the two call bodies, with their (Dispatchers.IO) argument, the `_, cont` lambda, cont.resume and the trailing await(), exactly as they are. That is less churn, provided the new function really accepts the same dispatcher argument and lambda shape and returns something awaitable. I still need to confirm that signature. The DAO is now reached through getTextDao(), and I keep the null-safe chaining. A null count still means the database is not ready, so the insert is skipped and the key stays 0, as the comment says.

The serialized attributes now live in the entity's fontName field. The name is unclear for a JSON blob of TextItemAttrib. What matters is that the write in setRecentTextItem and the read in getRecentTextItems both use that same field, or attributes silently come back null. I should probably check how existing stored rows map onto that column, since items written before this may not carry their attributes there. The cache store call becomes TextCache.put2. I want to confirm put2 stores under the given key with the same meaning as before, because setRecentTextItem's remove("RecentTextItems_$sTime") relies on the keys matching.

A test should pin down the round trip. Save a text with a non-default TextItemAttrib, fetch the recent items, and expect the same text and equal attributes. It should also check that after a save reuses a start time, the next read returns the new text rather than a stale cached one, which exercises the matching cache keys. A case where the database is not yet built should confirm that nothing is inserted.